The view binding classes look up their child views through a nested `R.ViewIds` class rather than the standard `R.id` class that the Android resource system provides for view IDs. They should refer to view IDs through `R.id`. That way they match the IDs the layouts actually declare, and they keep working against the resource class that the build generates.

In `CoursesSectionBinding`'s bind method, each child lookup first stores the ID in `id`. It then calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null, so the error can name the view that is missing. The IDs currently come from `R.ViewIds.barrier`, `R.ViewIds.bot_progress`, `R.ViewIds.iv_icon` and the rest. The standard place for view IDs is `R.id`, and `R.ViewIds` is the odd one out. The fix is to switch every reference to `R.id.<name>` and leave the view names unchanged. The order of the lookups, the null checks and the break-out logic all stay the same, so the reported missing ID and the check order do not change.

Some sibling bindings import `com.zenvavan.android.R.ViewIds` and use the bare name `ViewIds`. Those need the import dropped as well, along with any inline `ViewIds.x` arguments passed to `findChildViewById`. I'm choosing the fully qualified `R.id` over an `import ...R.id` alias because it reads clearly and avoids clashing with the local variable named `id`. After the switch I'll search the project for any remaining `ViewIds` references so nothing is left pointing at the old class. A test should inflate each layout and confirm that bind succeeds. It should also remove a child and check that the exception names the first missing ID in the same order as before.